The screen tests press buttons with `performClick()`. That call runs a view's click listener whether or not a user could actually press the view. It works on buttons that are hidden, disabled, not clickable or inside an invisible parent. So a test can pass even when the real screen would not let anyone press the control. When the view lookup fails, the test dies with a bare NullPointerException. I want every press in these tests to go through one place that only succeeds when a real user could press the control, and that fails with a clear message when it cannot.

Today each test finds a view with `findViewById` and calls `performClick()` on it directly. This happens in the login helpers such as `openLogin`, `submitPhone`, the verification-code step and `weChatLogin`, and in the phone, registration and profile-completion flows. The same pattern runs through the start, member-card, scanner, web-page and watching tests. `performClick()` calls the listener without asking whether the view is shown, enabled or clickable, or whether its ancestors are visible. A regression that hides the Next button or leaves it disabled would go unnoticed. A wrong id gives a null and an NPE that says nothing about which control was missing.

The fix belongs in the shared driver rather than in each test. `StartDriver` already offers static helpers the tests lean on, such as `screenTexts`, `viewTexts` and `shownDialogs`. A static press helper beside them fits that pattern. It can assert that the view is non-null, shown on screen, enabled and clickable, with a message naming the view, and only then press it. I prefer this to sprinkling `assertTrue(isEnabled())` before each click. `MemberCardJobTest` already does that once for the activate button, but doing it everywhere would be easy to forget and would still skip the visibility check.

Edge cases matter because the targets vary. Some views live in dialogs reached through `shownDialogs(...).get(0)`. Others sit in fragment views fetched through `find(...).getView()`, and some are ViewPager children picked by scroll position. The visibility check has to work for all of these, so it probably needs to walk up the parents rather than just read the view's own visibility. Some targets, like tab radio buttons or a banner page, may rely on their parent or adapter for clickability. I need to check each one still passes the stricter rule. If one fails, the app may really be wrong, and the test should say so rather than be loosened.

Every `performClick()` in the test sources has to move to the helper, including the private click helpers such as `clickText` and the banner `shownPage` path. Otherwise the old loophole survives. The other test files that change alongside this one still need a look for any remaining direct calls. A small test of the helper itself should pin down a few things. Pressing a visible, enabled view fires its listener. Pressing a null, gone, invisible-parent or disabled view fails with a readable message and does not fire the listener.